When uploading or sharing a log fails, the /allelia commands can still report success: they print "Report available on" with the failure text and return a success code. Any failed upload should be shown as an error and return failure.

Both command handlers treat the uploader's result as an error only if it starts with "ERROR". The result strings are colour-coded, though. A successful upload comes back beginning with "§a", for example "§aUploaded: §b" followed by the link, which the new command tests expect. A failure that the log upload helpers word differently, probably with a colour prefix or some wrapping in front of the raw "ERROR: ..." text, does not start with "ERROR". That failure falls through to the success message and returns 1.

I could widen the check to also catch "§c" or any text containing "ERROR". That is still a list of failure shapes, and it breaks again whenever a message changes. Checking for the known success prefix instead means anything else, including an empty string, goes through sendError. I apply the same check in both the bare command and share. The tests should pin down two things. A successful run's link must resolve to the file content. A refused or failed run must return 0, put a "§c" message first, and leave the reports stored on the logs service unchanged.